Removing a report recipient email from an organization does nothing on the server, so the address stays listed. Opening an organization join link by invite code sends the wrong kind of request. Admins need removals to take effect, and join links need to resolve correctly.

In OrganizationRequest the two HTTP verbs are crossed. fetchJoinLink only reads a join link but calls requestDeleteTracked. The removal path for a report email, which builds its URL from the organization id and the encoded email, calls requestGetTracked. On top of that, requestDeleteTracked in BaseNetworkApi sends through networkClient.getRequest, so every "delete" today is really a GET. Fixing only the calls here would still leave removals as reads. I therefore change requestDeleteTracked to use networkClient.deleteRequest, point fetchJoinLink at requestGetTracked, and have email removal call requestDeleteTracked. The existing callback forwarding, which passes rawResponse and crewError on to the caller, stays the same.

I should look for other callers of requestDeleteTracked that may have depended on it sending a GET. A test should add two addresses, remove one through the list and its confirm dialog, and then check both the on-screen rows and the list the server holds. After the removal the screen relies on the organization refresh. AdminStatusMonitor currently drops an update whose updatedAt equals the one it holds, so it should also accept an equal timestamp.